When the machine settings fail to load, for example because the watch was unbound from another phone, tapping the light or ring-and-vibrate entries opens their screens with no settings. Those screens need the loaded settings. In that case, a tap should try to load the settings again instead of opening a broken screen.

In MachineSettingActivity, the rl_light and rl_ring_and_vibrate handlers put cueLightDto or ringDto into the shared bundle under "Dto" and start TipLightActivity or RingVibrateActivity. A comment already admits that cueLightDto is null until the settings load. If the load fails, those fields stay null and the screens open without the data they need. Instead of only disabling the entries, I'll have each tap with a null DTO call initData() and return. The user then retries just by tapping, and the tap after a successful load opens the screen. I keep the existing bundle comment and move the null note into the new check.

The test unbinds the device before opening the hub and waits for the "no machine bound" toast. It then taps both entries and asserts that no screen started. After rebinding, one tap should trigger the reload. The test waits for tv_language to fill, then opens the light screen and checks that the three checkboxes read "111".